IdCardUtils has several interchangeable names for the same check. getAgeByIdCard, getAgeFromIdCard, checkIdCardNumber and validateIdCard all return the same result, and the mobile, password and name helpers have duplicates too. Callers pick different names at random. The utility should offer one name per check, and every caller should use it.

In this activity the pension form validates the ID number with IdCardUtils.getAgeFromIdCard. It rejects the number when the result is -1 and rejects an applicant when the result is below 60. getAgeFromIdCard only forwards to getAge, and so do getAgeByIdCard, checkIdCardNumber and validateIdCard. The mobile, password and name wrappers are the same kind of pass-through. Readers can't tell whether the names differ in behaviour, and callers picked different ones. I'm deleting the wrappers rather than deprecating them, because they add no logic. Each caller switches to the canonical getAge, isMobile, isPassword, isLeakedPassword or maskName. Behaviour stays the same here because getAge is what the wrapper already returned, so the -1 check and the under-60 check keep their meaning.

Removing the wrappers breaks every remaining reference. The other activities, IdCardUtil.isValid and IdCardUtilsTest need updating, and the rest of the project still needs a search for stale names. The comment above these checks still says getAgeFromIdCard and should probably be updated as well. The test should keep pinning down that getAge returns the age for a valid number and -1 for a wrong check digit, a wrong length or an impossible month.